The fitness request classes, including the sensor unregistration request, still rely on the project's own parcel helpers and parcelable base class. Other parts of the fitness API already use the standard Google Play services types such as DataType. We want these request objects to serialize through the same safe-parcel infrastructure as the rest of that API. The field ids, the null handling and the wire layout must stay exactly as they are, so that existing callers and remote services keep reading the same parcels.

At present SensorUnregistrationRequest extends ParcelableBase, and its writeToParcel goes through ParcelUtils. It opens an object header with beginObject. It writes the listener binder as field 1, the pendingIntent as field 2 and the callback binder as field 3, then closes the header with finishObject. For each binder it first checks whether the interface is null and writes null when it is, so a request that lacks a listener or a callback can still be written. The cause of the work is consistency. Sibling request classes are moving to AbstractSafeParcelable and the safeparcel helpers, and some of them now also hold data types from the Google Play services packages, such as DataSource and Subscription.

For this class I only swap the base class and the helper class, and I leave the body of writeToParcel alone. The helper methods are called with the same names and arguments: beginObject, writeBinder, writeParcelable and finishObject. The field ids, the mustWrite=false flags and the null guards on both binders all stay as they are. I avoid restructuring the method because the aim is an identical parcel layout, not a cleanup.

Other things need to change with this. The sibling requests get the same base-class and helper swap, and some of them also change field types, with SourceDescriptor becoming DataSource and SubscriptionInfo becoming Subscription. SensorUnregistrationRequestCreator probably still reads through the old utilities and needs a look. The new base class also needs checking, to confirm it supplies whatever ParcelableBase supplied, such as describeContents. A round-trip test should write and read requests with a null listener, a null pendingIntent and a null callback. It should also check that fields 1 to 3 come back intact.